The seek bar and number picker preferences have no way to read their custom XML attributes through the shared attribute-id holder. Everything else there is a literal int, so a preference widget cannot pull min, max, step, inverted direction, unit suffix options or entries from layout XML. Expose those styleable arrays and indices so that declared preference attributes take effect.

At present AttrIds is a plain abstract class of numeric attribute ids and int arrays, with trailing literals such as 2130970021 through 2130970023. The class comment warns that many fields share the same value. Nothing in it refers to the seek bar or number picker styleables, so code that wants to obtain styled attributes for those preferences has no array or index to pass. I could write more literal ints, but those ids are assigned by the resource compiler and drift whenever resources change. Pointing at R.styleable.SeekBarPreferenceEx and R.styleable.NumberPickerPreference and their indices keeps the values in step with the resources, and so I import com.lorvonix.mirror2.R. The fields are non-final statics, which matches library-style R values.

This only compiles if those styleables exist in a resource file, declaring android:min, android:max and step, invertedDirection, unitSuffix, altUnitSuffix, showUnit and showAltUnit for the seek bar, plus android:min, android:max and android:entries for the number picker. That still needs a look, and the preference classes probably need updating to read through these fields. A test should inflate each preference from XML with these attributes set and check that the min, max, step, direction, unit display and entries come through, and that defaults hold when the attributes are left out.